In the collected-posts list, each row claims to show the post's title, but it only shows collectName, which is the poster's name. The title is never shown. Each row should show the post's title together with the poster's avatar and name, matching the poster at the top of the post's detail page.

The bean for one collected item holds collectId (the post id), collectType ("03" for a post), collectName and collectUrl. The adapter's doc says each row shows the post title, yet it puts getCollectName() into tv_name. collectName and collectUrl actually describe the poster, his name and avatar, so the row labels the post with a person's name. The bean has no field for the title, so the adapter cannot show one.

I am adding a postTitle field to CollectListBean with a getter and setter. I am also correcting the bean's doc so it says collectName and collectUrl are the poster's. I am not relabelling collectName, because the detail page presumably shows the same poster. The adapter then loads collectUrl into imgv_doctor with the default doctor drawable, puts the name in tv_name, and puts the title in a new tv_post_title. That means item_collect_tiezi needs the new view. The server stub probably has to return postTitle in its collection list. A test should check that a row shows the poster's name and the post title separately.